When a course collection save finishes successfully (status 1), the app refreshes web app fragments but tells every resource state listener the load failed. On any other status it reports success. Listeners should get onLoadEnd on success and onLoadError otherwise, so the UI reflects what actually happened.

In CollectionNotifyTask.run, the status 1 branch refreshes fragments through WebAppFragmentRegistry.refreshFragments(1) and then calls onLoadError on every non-null listener that ResourceCache.getStateListeners returns for owner.owner. The else branch calls onLoadEnd. The class comment describes the same inverted mapping, so the callbacks are simply swapped. I could invert the status check instead, but that would also move the fragment refresh onto the failure path, and the refresh belongs with success. So I keep the branch structure and the refresh where they are, swap only the two listener calls, and correct the class comment to match.

The null checks on each listener stay as they are. Other code, such as listener implementations that may have compensated for the inverted signal, still needs a look. A test should run the task with status 1 and confirm that the fragments are refreshed and every listener gets onLoadEnd only. It should also run another status and confirm that listeners get onLoadError and no refresh happens.